In the profile notification settings, the toolbar's up arrow does not reliably go back one step. It should behave like Back: from a notification feed page it returns to the categories, and from the categories it leaves settings. The same should hold on other screens with an up arrow.

Today NotificationSettingsBase.onOptionsItemSelected calls onBackPressed for android.R.id.home, but then still passes the item to super and returns super's result. Another handler, probably the page shown over the rows, can then act on the same tap, so one press may go back twice and skip the categories. I will have it return true once it has gone back. For screens where nothing takes the up arrow, I will make BaseActivity override onSupportNavigateUp to call onBackPressed. It must skip that call when the activity is already finishing, or when executePendingTransactions shows that a page's pop is already queued. It returns true either way. Handling it once in the base activity is simpler than adding a home handler to every screen.

The test taps the arrow through its "Navigate up" content description, as a user would find it, and this helper can be shared with other tests. After the first tap, NotificationFeedFragment should be gone while settings is not finishing. After the second tap, settings should be finishing. The same check should run on other screens that have the arrow.